The overseas school list screen opens with its top section empty. The region options, the featured schools and the channel row are never filled, because nothing requests that data when the screen loads. The top of the list should be populated from the foreign-detail option endpoint, the same way the other study-abroad pages load their content. If the request fails, the user should see the error message as a short toast rather than a silent blank area.

This file already holds the loaders for the study-abroad pages. These are the hot channel list, the IELTS and master channel pages, and the school profile. Each one is a suspend extension on its activity. It wraps the service call in ApiClient.safeCall, branches on ApiSuccess and ApiError, and shows a short Toast with result.message on failure. AbroadSchoolListActivity has no such loader yet, so its region, filter and subregion adapters stay empty. I'm adding a matching extension that calls getForeignDetailOption. It feeds result.data.option to regionAdapter.setItems, result.data.featured to filterAdapter.replaceItems, and result.data.channels into subregionAdapter. I keep this in the same file and follow the same pattern rather than putting the call inside the activity. That keeps all the abroad page loads together, and I update the file's header comment to mention the list top.

The subregion adapter has no replace method that I'm relying on, so I clear and refill its items list directly, then call notifyDataSetChanged. Reaching the list means casting items to ArrayList<Any?>, which needs the UNCHECKED_CAST suppression. I should confirm that the adapter's items really is a mutable ArrayList; otherwise the cast throws. The activity still needs to launch this loader from its lifecycle scope, and I should check where it's called. A test should pin down that all three adapters receive the reply's lists and that an ApiError only produces the toast, leaving the adapters untouched.